String resources for the older-user screens carry opaque prefixes such as older_b, older_c and older_c2. These say nothing about which feature owns a string, so finding, reviewing and maintaining them is harder than it needs to be. The keys should be named after their feature, for example doctor or consult, so their purpose is clear.

Today DoctorListListener fills the empty state from R.string.older_c_no_doctors once a load succeeds and the doctor list is empty. It uses R.string.older_c_doctors_failed when a load fails and the list is still empty. The letter prefix does not say which screen owns the string. Sibling code follows the same pattern, with older_c2 in Face2FaceTalkPresenterImpl and older_b in OrderManagerListener. I am renaming the keys by feature, so this listener's keys become older_doctor_no_doctors and older_doctor_doctors_failed. Only the key names change. The conditions and the control flow stay as they are.

The string definitions in the resource files have to be renamed at the same time. Every other call site of the old keys needs the same update, or the build breaks on unresolved R fields. I also have to check that each translated values folder gets the same rename, so no locale falls back to a missing key. The build compiling cleanly is the main check. A UI test could also confirm that the empty-list and failure states still show the same text as before.